The status screen only reads the receiver's NMEA output correctly when each read holds exactly one whole sentence. Real receivers stream sentences back to back, so one read can carry several sentences or stop partway through one. The screen should still show every sentence's data in those cases, including a sentence split across two reads.

The status test now feeds the receiver one sentence per write. Its own comment says the status screen parses each read on its own, so the test only passes because it hands over tidy, line-aligned chunks. A real Bluetooth SPP stream has no such boundaries. When a read ends inside a sentence, the screen probably drops or garbles both halves. When a read holds several sentences, it may only handle the first.

The fix belongs in the reading side. It should keep the unfinished tail of a read and join it to the next read, then handle each complete sentence ending in "\r\n" separately. I prefer this to relying on read sizes. Wrapping the stream in a line reader is an option, but the socket read loop probably serves other uses too, so a small carry-over buffer is less intrusive. I still need to check how the status fragment's read loop is built and whether the NTRIP side reads the last GGA from the same place.

The test should send the GGA and GSA sentences together with the first half of the RMC sentence in one write, then send the rest of RMC in a second write. It should wait for each chunk to drain and check that values from all three sentences, including the split RMC, reach the screen.